The pumpkin patch feature still places pumpkins by turning a raw random metadata value (0–3) into a block state. Pumpkins should instead get a random horizontal facing through the block-state property API. That way placement no longer depends on a numeric meta encoding and keeps working as the block-state code moves away from metadata.

Right now the feature tries 64 scattered positions around the origin. Where the spot is air, sits on grass and the pumpkin can be placed, it calls getStateFromMeta(random.nextInt(4)) and leans on the comment that the meta value is a horizontal facing. That ties the generator to how the pumpkin block maps meta to properties, which is fragile and unclear. The nearby structure code is moving the same way, away from meta toward explicit states, for example withAge in place of getStateFromMeta for crops.

I'll start from getDefaultState() and set the FACING property to Plane.HORIZONTAL.random(random). The property comes from RitualAltarBlock.FACING. That name is unclear, so I still need to confirm it is the same facing property the pumpkin block registers, or with() will probably fail. The placement conditions and the flag value 2 stay as they are. A test should check that generated pumpkins only ever face horizontal directions and that all four show up.